Branding colours are saved to preferences through two different store helpers: one for the header colours and another for everything else. The theme colours are then read back in more than one way across the UI. That split makes it hard to know what value actually lands under each key. It also makes it hard to add new themed screens, such as the calendar day grid, with confidence. All branding colours, including header and derived ones, should be saved the same way, as plain colour integers under their existing keys. Every consumer should then read them back through one consistent path.

Today, when the configuration has its primary, secondary and text colours set, `BrandingManager` writes them with `PrefsStore.putColor`. It writes the header colour and header text colour with `PrefsStore.putHeaderColor`. It then resolves the derived colours for the action bar, buttons, dialog and section headers and login menu items through `resolveColor` and `resolveTextColor`, and stores those with `putColor` too. Because there are two helpers, header colours probably go through a different storage or conversion path than the rest. I still need to check what `putHeaderColor` does differently before I drop it.

The colour values are all plain ints: `getColor()` on the configuration entries and the resolved results. So I want every key written with the same integer put, `PrefsStore.putInt`. Then whatever reads a key gets exactly the int that was handed in, with no per-key variant. I prefer this to keeping `putColor` and folding headers into it. A single generic int write removes any special colour handling on the write side. It also keeps the read side symmetric.

The readers have to follow. Places that used `ThemeColors.primaryColor` or `ThemeColors.actionBarTextColor` as properties move to getter calls. This includes `LandingRowAdapter` and the quick action bar adapter. The new calendar day adapter should use the same getters for primary, on-primary and text colours. That means `ThemeColors` itself needs getters that read the stored ints, and those getters probably need to agree with the keys used here. The adapter logic that swaps a white primary colour for black in icon tints must keep working, since it compares the getter's result against `R.color.white`. The comment about derived colours still holds. They are saved as resolved values, so later configuration changes do not reach them until this method runs again. Other callers of `putColor` or `putHeaderColor` elsewhere need a look before those helpers go.

A test should apply a configuration and then read each key back as an int. It should check that the header keys, the four base colours and the eight derived keys hold exactly the configured or resolved values. It should also check that nothing is written when any of the required colours is null. Separately, a white primary colour should still produce a black icon tint in both adapters.